The drag-and-drop list used for editing bookmarks has listener fields and setters whose names do not match what they do. The "drag start" listener actually fires whenever the dragged item moves to a new row. The "drag" listener, an item-remove callback, fires when the item is dropped. The "drop" listener fires when a fling ends the drag. A field called dropPosition holds the row where the drag began. This misleads anyone wiring up callbacks. The callbacks should be renamed to match when they fire. Runtime behaviour must stay exactly the same.

Right now DraggableListView keeps three callbacks. dragStartListener is an ItemMoveListener, and onTouchEvent calls its onItemMoved(dragPosition, child) on ACTION_DOWN or whenever the target row changes. dragListener is an ItemRemoveListener, and its onItemRemoved(dragPosition) runs on the up event once the drag view is removed. dropListener is a DragEndListener, and FlingGestureListener calls its onDragEnd() when a fling ends past two thirds of the width. The field dropPosition is set to dragPosition when the drag view is created. After that it is read in the row adjustment, where rows at or above the start row are shifted by one, and in FlingGestureListener. So every name describes a different moment from the one it is used for.

This is a naming problem, not a logic one. BookMarkView shows the harm clearly. It passes an ItemRemoveListener called removeListener, built as BookMarkPositionChangeListener, into setOnDragListener. It passes its remove listener, a DragEndListener, into setOnDropListener. Nothing in the drop handler removes anything: it clears BookMarkView.dropPosition, saves the order when there are at least two entries, and refreshes both adapters. Reading the call sites, one would guess the wrong callback for each event.

I considered adding comments to the existing names, but the setters are the public face of the view, and comments will not stop the next caller from wiring things wrong. Instead I will rename everything after the event it reports. The move listener becomes moveListener with setOnItemMoveListener. The up-event callback becomes a new DropListener interface with onDrop(int position), held in dropListener. The fling callback becomes dragEndListener with setOnDragEndListener. dropPosition becomes startPosition. The drop listener's contract is a position, not a removal, so a dedicated interface reads better than keeping ItemRemoveListener. I also rename BookMarkPositionChangeListener to BookMarkDropListener, and replace its param-style argument names with real ones. BookMarkItemMoveListener gets fromPosition and toPosition in the same spirit.

One trap: setOnDropListener keeps its name but changes its parameter type from DragEndListener to DropListener. Any caller that still passes a DragEndListener will fail to compile, not silently bind to the wrong event. That is what I want. I still need to update BookMarkView's three setter calls together. The gesture detector's creation condition must move to dragEndListener so that fling detection still depends on the fling callback being set, and still only in dragMode 0. The interception and touch guards must check moveListener or dropListener, the same pair as before under new names.

Other code needs edits too. FlingGestureListener must call dragEndListener.onDragEnd(). It also reads dropPosition into an unused local i, which I can drop instead of renaming. ItemRemoveListener probably has no other users after this; I need to check before deleting it. BookMarkView.dropPosition is a separate static on the view and stays as it is.

A test should pin down that behaviour is unchanged. The move callback fires on ACTION_DOWN and on each change of target row, with the start-row adjustment intact. The drop callback receives dragPosition on the up event under the same bounds check. A fling past the threshold calls the drag-end callback, and no gesture detector is created without a drag-end listener. For the bookmark screen, dragging reorders entries and saves, and a fling still removes the item.